The notification contacts screen is still wired to NotificationSettingsPresenter, even though the presenter it gets from the factories is now NotificationContactsPresenter. The activity's injector should inject that presenter type so that the injection code type-checks against the renamed classes.

At present, NotificationContactsActivityMembersInjector holds a Provider<NotificationSettingsPresenter> in presenterProvider, and injectPresenter takes a NotificationSettingsPresenter and assigns it to the activity's presenter field. Meanwhile, NotificationSettingsPresenterFactory.newInstance, provideInstance and getInstance are moving to return NotificationContactsPresenter, and NotificationSettingsPresenterMembersInjector is moving to accept it. So the activity injector is the remaining place still using the old presenter type. My fix is to change both the provider's type parameter and injectPresenter's parameter type to NotificationContactsPresenter.

I am deliberately keeping the parameter name notificationSettingsPresenter, since renaming it changes nothing in behaviour. The activity's presenter field probably also has to be declared as NotificationContactsPresenter, or the assignment won't compile, so I need to check that class. I also need to confirm which NotificationContactsPresenter is meant. NotificationContactsPresenterFactory2 builds a presenter with that same name but from a different constructor, so the imports must resolve to the right class. A compile check of the injection graph is the main test I need here.